The misfit-by-date view builds its brand filter from the wrong schema. The subquery that picks the brand's child type categories reads PRODUCT.TYPECATEGORY, so the listing can miss or mismatch categories. It should read the type-category table in PRODRAFT, which it needs to match.

The query in ViewMisfitADate selects misfit, published, non-template, non-recycled products with no stop date. It restricts B.TYPECATIND to the type categories whose PARENTCATIND equals brandRec.getInd(), and it requires a date row with TYPEDATEIND = 2 and a non-null ACTUAL. Only the nested SELECT names its schema, and it names PRODUCT.TYPECATEGORY. That is probably why the brand filter is wrong here: the category hierarchy in PRODUCT can differ from the one this view needs to match, so some products are wrongly kept or dropped. The fix is to point the subquery at PRODRAFT.TYPECATEGORY, which keeps the rest of the SQL and the string concatenation unchanged.

I still need to check which schema the outer tables A–D resolve to. I should also look at whether other views in the class or project query PRODUCT.TYPECATEGORY for the same purpose, since they may need the same fix. A test should run the view for a brand whose child categories exist only in PRODRAFT and confirm that the matching misfit products appear.